The first-launch guide and the one-time channel icon on the splash screen do not reliably show only once. The check for whether the guide was already seen reads from a different place than the guide screen writes to, so the guide can come back. After someone has seen the guide for the current version, it should not show again. The channel icon flag should live in the app's main config store.

Today `shouldShowGuide` reads `GUIDE_VERSION_CODE_KEY` from `PreferenceStore.getInstance()` and shows the guide unless the value is 36. `GuideFragment` records 36 under "guide_version_code" through `AmConfig.getPreferenceStore()`. I can't assume those two calls resolve to the same backing store, and the symptom suggests they probably don't. I'll make both the reader and the writer go through `AmConfig.current()` so they share one source. I'm not just pointing the reader at `AmConfig.getPreferenceStore()`, because then each side would still pick its store its own way. `getChannelIconRes` reads and clears `SHOW_CHANNEL_ICON_KEY` in the same method, so it is already self-consistent. I'm moving it from `ConfigStore.reactSettings()` to `ConfigStore.getInstance()` so it sits in the general config store rather than the React settings. Its behaviour stays the same: an empty channel returns early without clearing the flag, and any non-empty channel clears it, even one with no icon.

One edge case needs a look. If the new stores differ from the old ones, users who already cleared the flag or stored 36 will probably see the icon or the guide once more. I also need to check that no other callers still use the old accessors for these keys. A test should check three things: after the guide writes 36, `shouldShowGuide` returns false; an unset value (0) or any other code returns true; and the channel flag is cleared only after a non-empty channel.